The callback interfaces this manager reports through have moved out of the old `callbacks` package into `security.callback`, and their methods have new names. Because of that, OneIdentityManager no longer compiles against them. It has to use the relocated interfaces so that init, liveness, and SDK-error results still reach callers exactly as they do today.

OneIdentityManager imports InitCallback, LivenessCallback and SdkErrorCallback from `callbacks`. It forwards results by calling onSuccess/onError on the init callback, onSuccess and onCancelled on the liveness callback, and onSuccess on the SDK error callback. The interfaces now live in `security.callback`, and their methods are onDone/onMessage for init, onResponse/onCancel for liveness, and onResponse for SDK error. The old calls no longer resolve. I am only updating imports and call sites. The mapping is one-to-one: success becomes onDone, the error string goes to onMessage, and the response object goes to onResponse. I am not adding an adapter or keeping the old package around, because no other code file changes alongside this one.

The order stays the same in both paths: the dialog is shown first, then the callback fires. The listener bodies I am not touching may still call other callback methods, such as an error path on the liveness or SDK error callbacks, and those need checking against the new interfaces. A test should confirm that each SDK outcome triggers exactly the matching renamed method, with the same argument as before.